The messaging layer has several classes (RepositoryAccess, RepositoryLink, RepositoryRef, RepositoryHandle, ChatStore) that each do nothing but wrap a MessageRepository, alongside RepositoryHolder. Each needs its own Koin factory and DefinitionFactory case. This makes wiring noisy and easy to get wrong. Consolidate these onto a single wrapper type so callers and dependency setup stay simple.

Today DefinitionFactory builds RepositoryRef, RepositoryHandle, RepositoryAccess, RepositoryLink and ChatStore, each from scope.get<MessageRepository>(). SwitchLambda registers each as its own factory. In this collector, the broadcast path casts presenter.contactsLazy.value to RepositoryAccess. The path keyed on localUser casts deviceLazy.value to RepositoryLink. Both then read .repository as MessageRepositoryImpl to get dataSource.dao. Since they all just expose the repository, RepositoryHolder, which is already registered, can stand in for all of them.

I'll retype UsersPresenter's contactsLazy and deviceLazy to Lazy<RepositoryHolder> and change the casts here to match. TargetObserver gets the same treatment for targetRepo. In ServiceLocator, references 10 and 12 should resolve RepositoryHolder, and its comment should note that they now share a class with 11. Then I'll drop the factories and their definition kinds 3, 4, 8, 9 and 10. Because RepositoryHolder is registered as a factory, each lookup probably yields a fresh instance, so nothing should depend on shared identity. ChatStore users, and any other references to the removed types, still need a look. A test should check that the Koin graph resolves and that both presenter lazies reach the DAO.